The round-dial scroll picker's layout, item_scroll_picker_round_dial_design, is a merge layout, so its views come in as several roots. Data binding can't bind those roots: the mapper returns null for any root array. The dial view therefore can't get at its slots, digits, hands and scale through a binding. Binding it from its root views should work.

Today the View[] overload of getDataBinder returns null for a null or empty array. For a known layout id it reads views[0]'s tag and throws RuntimeException when that tag is missing. Every path after that falls through to null, so no multi-root layout ever gets a binding. The dial layout is a merge, so its views are added straight to the dial view and only the multi-root path can reach it. Its first view, the dial background, carries the tag.

I'll add one case after the tag check. When the localized id is LAYOUT_ITEMSCROLLPICKERROUNDDIALDESIGN and the tag equals "layout/item_scroll_picker_round_dial_design_0", construct the binding impl from the component and views. I'm matching the exact tag, not just the id, so a mismatched inflation still yields null. Every other path keeps returning null, and a missing tag still throws. The binding classes themselves need creating, with 16 slots mapped. A test should check that the tagged roots produce a binding, that a wrong tag gives null, and that an untagged first view throws.